A route planner step view inflates its layout twice when it is constructed, so each step carries a duplicate, stale copy of its contents. Callers also have to use a setter function to change the step type. Each step should inflate once and expose its type as a readable and writable property, defaulting to destination.

Right now the `RoutePlannerStep` constructor reads `stepKind` from the attributes, recycles them and calls `initViews()` twice. The comment beside the second call says why that is wrong: each call inflates `view_route_planner_step` again and adds it to this view, and the fields then point at views found in this view after the second inflation. One inflated copy stays in the hierarchy and is never updated, so the layout gets duplicated content. Dropping the second call fixes that, and the fields end up on the single inflated copy.

I also want the step type to be a property instead of `setType`. I'll make `type` a `var` that defaults to `StepType.DESTINATION`, with a setter that stores the value and keeps the existing `when` mapping to `stepKind` and the icon setup, BUS and SUBWAY included. Every caller of `setType` has to change to assigning `type`, and those call sites still need a look. One caveat: the default does not come from the XML `stepKind`, so reading `type` may not match what the attributes set. A test should check that the view contains one inflated layout and that setting `type` to each value gives the expected visibility.